The reminder settings show the chosen alarm time without zero padding. Picking 8:05 for the on-the-day reminder shows "8:5", and 7:05 shows "7:5". That is easy to misread as 8:50, or as nothing sensible, and it does not look like a clock. The on-the-day and day-before time rows should both show the hour and minute as two digits each, in the "08 : 05" style. The reminder test should cover this case and check the displayed text, not only the scheduled alarm.

At present AlarmTodayTimeSetListener and AlarmYesterdayTimeSetListener build the row text by joining the raw hour and minute ints with ":". Their own comment admits that 7 and 5 come out as "7:5". The stored todayHour/todayMinute and yesterdayHour/yesterdayMinute values are fine. Only the label is wrong. I will format both with a two-digit pattern, "%02d : %02d", with spaces around the colon. That gives "08 : 05". I am not changing the stored fields or how the alarm is scheduled, so the trigger time still comes from the hour and minute values. Hours stay in the 0–23 range, so a late-evening choice still reads in 24-hour form. Both listeners need the same edit, or the two rows would disagree.

String.format without a Locale takes the default one. For these digits that is probably fine on the devices and test runs that matter, but I want to keep that in mind.

The existing EventReminderTest picks 8:30. With that value both minute digits are already present, so the minute never needs padding. I will change it to 8:05. The minute then needs padding and the hour gets a leading zero as well. After the positive button is pressed, the test will read text_alarm_today_time and expect exactly "08 : 05". The later check on the AlarmManager trigger minute changes from 30 to 5. Keeping that end-to-end check confirms that the display change leaves scheduling alone. The class comment needs updating to describe the new time and what its row reads. TextView has to be imported for the cast.